After a location is added or removed from the location screens, the main screen's info popup may still be showing when the user returns. The location tests should confirm that the popup is hidden after these flows, so a popup left open over the sidebar is caught.

The location screen tests already drive the add and remove flows and then check the results. One test checks that the sidebar built by MainScreen.sidebarRows has "Austin, TX" at index 1 and "Rose City" at index 2. Another checks the synced list, that "Austin, TX" is gone from the sidebar, and that LocationManager now has "Denver, CO" selected. Neither test looks at the info popup. A popup left visible after returning to the main screen would cover the sidebar and confuse the user, yet both tests would still pass.

I will add one assertion at the end of each of these two tests. It checks that activity.findViewById(R.id.infoPopupOuterView) has visibility View.GONE. I check GONE and not just "not VISIBLE", because INVISIBLE would still reserve layout space. The check goes after the existing assertions, so it tests the final state once the flow has finished. I expect no production code to change, though I still need to confirm that the popup actually ends up GONE in both flows.